BillingOverview.equals compares its two billing lists through an unclear helper, vi4.a, so a reader cannot tell what equality the value holder uses. The comparison should use a recognisable null-safe equality call, so the class reads clearly and matches the other value classes in the package.

Today BillingOverview.equals casts the argument and checks openBillings, then completedBillings, through vi4.a. It then compares hasLoadedAll by value. The name vi4 says nothing about its meaning. Judging by how it is used, it is probably a null-safe equals, like Kotlin's Intrinsics.areEqual. That fits a class whose doc comment says equals, hashCode and toString cover all three fields. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I am not writing an inline Objects.equals here, because the same swap is going through the whole package. JourneyModel, TextItem, LiteralText and others are moving from vi4.a, and some classes from a22.L, to Intrinsics.areEqual, and I want one form everywhere.

The check order and the hasLoadedAll comparison stay as they are. The one risk is that vi4.a is not exactly a null-safe equals, so I should look at it before relying on that. A test should cover equal lists held by separate instances, both-null and one-null lists, and a difference only in hasLoadedAll.